The goods details screen can crash in two ways. Tapping a link in the embedded web page crashes the app when no installed app can open that URL. Pausing or resuming the screen crashes it when the web view was never set up. The screen should keep running in both cases, because a broken link or a missing view should not take down the whole app.

In the link-handling override, the code builds a view intent with the browsable category and the parsed URL. It then calls startActivity directly and returns true. If nothing on the device handles that intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException and the exception is not caught. I'll wrap the call so that this one exception is caught and logged, and the method still returns true so the web view doesn't try to load the URL itself. A resolveActivity check beforehand is the other option, but on newer Android versions package visibility can make it report false negatives, so catching the exception is more reliable.

The onResume and onPause overrides reflectively call onResume and onPause on mWebView. The existing try block probably catches reflection exceptions, but I haven't confirmed whether it also catches a NullPointerException when mWebView is null. An early return after the super call settles it either way. Tests should cover a URL with no handler and a pause/resume cycle while mWebView is still null.